The screen that opens the member web pages builds its page addresses by pasting the user's id, member id, name and avatar link straight into the query string. Names with Chinese characters, spaces or symbols, and avatar links that carry their own query parameters, produce malformed addresses that the server misreads. All four page addresses (home, member switch, image upload, real-name) should carry these values properly percent-encoded, so a name like 张明 arrives intact. Separately, when the image upload request fails, the user gets no feedback and nothing useful is logged. The failure should be logged and shown to the user.

In `EBTActivity.onCreate` I read `uid`, `memberid`, `name` and `headpic` from the intent. I then build `homeUrl`, `switchUrl`, `uploadUrl` and `realNameUrl` by appending the raw values to the `BaseURL.local(...)` prefix, which already ends in `?uid=`. Nothing escapes them. A Chinese name goes out as raw multibyte characters. An avatar URL containing `&` or `=` splits into extra parameters and truncates `headpic`. So the values have to be escaped one at a time, not the whole string, because the prefix and the `&memberid=` separators must stay literal.

I'll wrap each value in `Uri.encode`. It encodes as UTF-8, uses `%20` rather than `+` for spaces, and throws no checked exception. `URLEncoder.encode` would force a try/catch around a charset name, and its `+` for spaces can be read differently by the server. Rebuilding the addresses with `Uri.Builder.appendQueryParameter` would be cleaner in principle. But the prefix from `BaseURL.local` already contains the first parameter name, so that would mean reshaping every address for no gain. I need to confirm `android.net.Uri` is imported in this file.

For null extras, `Uri.encode(null)` probably returns null, so concatenation still produces the text "null". That is the same as today, so the behaviour doesn't change. ASCII ids and the numeric member id pass through unchanged, so existing servers see the same values for them.

The upload callback's `onFailure` currently only prints a line of backticks to stderr, which tells neither the developer nor the user anything. I'll log `msg` together with the `HttpException` through `Log.e` so the stack trace is kept. I'll also show a short `Toast` with the message, which needs the `android.widget.Toast` import. `msg` may be null, so I'll pass it through `String.valueOf` in both places. I should check that `Log` is already imported.

The Robolectric test in `MineTabServicesTest` asserts the last URL loaded into `wcfrm_webview` starts with the unencoded `name=张明`. That expectation has to change to `name=%E5%BC%A0%E6%98%8E`, while keeping `uid=37020001` and `memberid=370202198503120017` unchanged. That pins down both that encoding happens and that plain ASCII values are left alone. A further test could check that a `headpic` containing `&` is escaped rather than split.